The seat fragment's onActivityResult matches the login screen's result with a hard-coded 101. It should use the shared login request-code value, so the check stays correct if that value changes and matches whatever the login screen is launched with.

In WandaSeatFragment's onActivityResult, one branch handles an earlier request code, and the next branch checks requestCode==101. On RESULT_OK it calls loadWandaUrl(). Otherwise it falls into an else branch. The 101 is a bare literal. If the login activity is launched elsewhere with a named constant, the two can silently drift apart. The result would be dropped and the page would never reload after login. The project probably already defines Constants.KEY_REQUESTCODE_LOGIN for this in com.talderex.movie.Constants, so I'll import it and compare against it.

I still need to check that the constant's value is really 101. If it isn't, I need to confirm that the startActivityForResult call for login in this fragment or its host uses the same constant, so behaviour doesn't change by accident. Only the comparison changes; the RESULT_OK and else handling stay as they are. A test should deliver a result with the login request code and RESULT_OK and assert that loadWandaUrl runs, and check that other codes don't trigger it.